The CVV input fragment used in the change-PIN flow relies on helpers with unclear names: `b_2.p`, `a_2.a`, and a binding delegate `c_2.I` that sits in a Gson internal package. This makes it hard to read and fragile to maintain. It should use Koin and the project's shared view-binding helper, like the other fragments. It should also line up with the current `BaseFragment` back-handling hook and the current CVV view model name.

Today `InputCvvFragment` builds its view model lazily, with `LazyThreadSafetyMode.NONE`, by calling `a_2.a`. It passes the class, `viewModelStore`, `defaultViewModelCreationExtras`, a scope from `b_2.p(this)`, and nulls for the qualifier, key and parameters. Its binding comes from `c_2.I(this, PasscodeBinding4::bind)`. These names say nothing, and a binding delegate living under `com.google.gson.internal` is plainly wrong. The argument shapes match Koin's `resolveViewModel` and the fragment's `getKoinScope()`, so I can swap them in one-for-one and keep the same null arguments and the same lazy mode. Resolution should not change. `resolveViewModel` is marked `KoinInternalApi`, so I opt in at file level rather than wrap the call myself. `BalanceTransferViewModelProvider` opts in too, but on its `invoke` function. For the binding I use `viewBinding(...)` from `jaja.co.uk.presentation.common`, which the sibling fragments are moving to.

Two more things need to match. The CVV view model class is now `CvvViewModel`, and an import alias keeps the local `InputCvvViewModel` references intact. The back override becomes `onBack`, which is probably the renamed `BaseFragment` hook, and I should confirm that signature. The binding property also loses `private`. A test should check that the view model is scoped to the fragment's store, that `passcodeView` receives the listener in `onViewReady`, and that back still calls `onBackPressed`.